When services are created from several threads at once, one thread can replace the shared HTTP client between the point where another thread sets it and the point where that thread builds its service. The result is an authenticated service built with the wrong client, or the reverse. Each service must be built with the client matching its own authenticated flag.

Both createService and createServiceForRx first call setOkHttpClient(authenticated), which rebuilds the shared static OkHttpClient. They then build a Retrofit service that reads that shared client. Nothing ties those two steps together. If thread A sets the authenticated client and thread B then sets the unauthenticated one before A reads it, A's service uses B's client. The fix is to make both factory methods static synchronized so they share the class lock. The set-then-read sequence then runs as a unit, and the two methods also exclude each other. The other route would be to pass a locally built client into the builder and not touch the shared field. That changes the documented behaviour, where a later call replaces the client used by later services, so I keep that behaviour and serialize the calls instead.

Any other place that calls setOkHttpClient or reads the shared field outside these methods probably needs a look, because the lock does not cover it. A test should start many threads calling both methods concurrently with mixed flags. It should check that every service's client matches the flag it was requested with.